The alert dialog's API has been renamed. The listener type, the button-text setters and the listener setter now use new names, and callers across the app have to follow. The fragment base class still builds its alerts against the old names. Until it is brought in line with the dialog, the project does not compile.

BaseHadiFragment has two showAlert overloads. The one that takes string resources resolves them with getString and forwards to the one that takes Strings. That second overload creates an AlertDialog, sets the message, both button texts and the callback, then calls showDialog. It refers to AlertDialog.Callback, setPositiveButtonText, setNegativeButtonText and setCallback. The dialog now exposes AlertDialogListener, setPositiveText, setNegativeText and setListener, so this code no longer resolves.

I'm changing only the type and method names so the behaviour stays as it is. I'm not adding a shim in the dialog to keep the old names, because other callers such as EditProfileActivity are moving to the new API anyway. The parameter is still called callback, which is fine. Subclasses that pass anonymous listeners to showAlert also have to switch to AlertDialogListener with onPositiveClick and onNegativeClick, and I still need to check them. The resource overload still needs the fragment to be attached. A test should confirm that the message, both button texts and the listener reach the dialog, and that a positive click calls onPositiveClick.